When a user without full inventory permission prepares a new asset under a grouping node that carries an owner value, and the owner is not already inherited, that owner value drops out of the prepared field values. It should stay in the values, and still be checked against the current user.

In this branch the code runs only when the user lacks INVENTORY_ALL and the owner field is not in inheritedFields. It takes the owner entry out of the values map with remove, parses the SelectOption JSON to get the plain value, and compares that with the current user id. Because remove deletes the entry, the grouping node's owner is gone from the prepared asset even when it matches the user. It is never put back, unless the code that follows probably re-adds or overrides it in some cases, which I still need to check.

I'll switch to get so the serialized entry stays in values and the comparison still works on a local copy. I keep the comment in step with this. The null check still covers the case where there is no owner. I need to confirm the rest of the method does not expect the key to be gone, for example code that sets the owner only when it is absent. A test should cover a user without INVENTORY_ALL whose grouping node owner equals their id, and check that the owner field is still present in the prepared values.